When two timers are running and the first one fires, pressing Restart on its firing screen should set it going again. But if the second timer then fires, the restarted timer is treated as if it were still firing. It no longer stays properly running: its status, its scheduled alarm or its running notification can go wrong. A restarted timer should keep running with its new end time, its alarm and its notification, and the newly fired timer should ring under its own name. Users who run several timers at once, such as one for eggs and one for tea, depend on this.

TimerService keeps a `currentTimer` field for the timer whose firing it is handling. The routine that ends a firing stops the ringtone player, stops vibration and cancels `dismissJob`, but it leaves `currentTimer` pointing at the timer that just rang. After Restart, that timer is running again, yet the service still holds it as the firing one. When a second timer fires, the service probably checks `currentTimer` to decide whether some earlier timer is still firing and must be wound up first. It then acts on the restarted timer as if it had never been dealt with, and its running state, alarm or notification ends up wrong.

My fix is to clear `currentTimer` in the same place that stops the ringtone and vibration. Restart, Stop and the auto-dismiss timeout all appear to end a firing through that shared stop path, so clearing the field there covers every way a firing can end. I could instead clear it only in the restart handler, but then the next exit path to gain the same problem would need its own fix. Another option is to compare timer ids when a new timer fires, but that leaves a stale reference in place and every other reader of `currentTimer` would still need to be careful with it. It is also worth checking that nothing after the stop call in the restart or stop flow still reads `currentTimer` and now finds null. I will add a short comment so the line is not later removed as redundant.

The existing test helpers assume a single timer. `firedAlarm()` uses `single` on alarms aimed at TimerReceiver, and with two running timers that call throws. I will give it an optional id and match it against the `timer_id` extra, and thread the same id through `fire()`. The screen-opening helper is a local function inside `firedTimerRingsShowsItsScreenRestartsAndStops` and is hard-wired to "Eggs" and to that test's `fired` notification. I will lift it into a class-level `screen(fired, label)`. I will also pull the ShadowMediaPlayer media-info setup into `addTone()` so both tests register the default ringtone the same way. The existing test should behave exactly as before, just through these helpers.

The new test starts Eggs for 4 seconds and Tea for 12, then reads their ids from the stored rows and clears started services. It fires Eggs by its own alarm and opens its screen from the firing notification, which the test reads at 1000 plus the id. It presses Restart and feeds the resulting service intent back to the service. Then it fires Tea into the same service instance. Using the same instance matters, because the stale field only exists on a service that stays alive.

The test should check that Eggs, read back through the controller, still has status 1. Its scheduled alarm, picked out by id, should trigger exactly at the stored `endTime`. Its running notification, read at 100 plus the id, should carry `when` equal to that `endTime`. Tea's firing notification should be titled "Tea". Together these checks cover the record, the alarm and both notifications, so a partial regression cannot pass.

One edge case is a timer that fires while nothing else has fired, where `currentTimer` is already null. Clearing it again does nothing, so single-timer behaviour stays the same, and the existing test still confirms that path. Another is Stop or the auto-dismiss timeout followed by another timer firing. These go through the same cleared field, so they should also stop treating the old timer as firing.